The workflow tab on the video screen mixes several kinds of tags: the video's own objectives, and user-added key steps, instruments and notes such as a caution. No test checks how these look together. A regression could go unnoticed where tags overlap, controls render blank, a long caution note is not shortened behind "Read more", or the "Added by …" attribution disappears. I want a test that opens a video with one tag of each kind on a big screen, checks that each is shown distinctly and legibly, and saves a screenshot of the tab for review.

The existing annotations tests in this class run under Robolectric with a w800dp-h1280dp qualifier, because the tabs and the floating text sheet only appear on big screens. They cover listing, seeking, creating, editing and deleting annotations. None of them looks at the rendered workflow tab when it holds different tag levels at once. This is where layout bugs would show: the caution header, the truncated body, the Read more link and the author line all have to sit in one row without colliding.

For a layout assertion to mean anything, views have to be measured and drawn for real. So I switch the class to GraphicsMode NATIVE, which gives real text measurement and line breaking. Without it, a long note would not be cut to its first lines and Read more would never appear. I also pin the qualifiers to portrait and mdpi so density and orientation are fixed. That keeps line breaks and the saved screenshot stable from run to run. The other tests in the class will also run under native graphics and the new qualifiers, so I still need to check that they keep passing.

For the data, I sign in against the test server and post three labels through api/v3/videolabels on the existing LAYER: a key_step at 2000, a tooling label at 3000, and a long note of type caution at 5000. Only the note gets a note_type. The others send JSONObject.NULL explicitly so the field is present but empty. The note text has to be long enough to be truncated at the tab's width. To check attribution, I first give the user a name by sending a PATCH to api/v3/user/{id} with OkHttp, with the access token as the Authorization header. The id comes from api/v3/user/me. Then the tab should read "Added by Ben Resident".

Loading is asynchronous, so I launch VideoActivity with the known video uuid and idle until a WorkflowPagerFragment exists and getItems() returns 5. That is the video's two objectives plus my three labels. Items being loaded does not mean the note has been laid out and truncated, so I idle a second time until a read_more view appears among the leaves of annotations_recycler_view. Only then do I draw the screen under the name "video-workflow-tab".

The checks use the shared helpers shownLeaves, overlappingViews, blankControls and drawScreen, which probably already exist in the com.brilario test package. overlappingViews and blankControls must both return empty lists, which catches colliding rows and buttons or labels with no visible content. I then collect the text of every visible TextView and require that it includes "0:01", "Port placement", the key step text, "Maryland grasper", "Caution", the Read more string from resources, and "Added by Ben Resident". I read Read more through getString rather than hardcoding it, so a wording change does not break the test. I put the whole shown list in the failure message so a miss is easy to diagnose.

The test only adds coverage and a screenshot, so no production code needs to change. The main risk is flakiness from timing, which the two idle waits handle. The other is a different screen configuration changing where the note breaks, which the pinned qualifiers handle.